The ISimpleVideo accessors have misleading names. getPicUrl returns a class or type name, getDesc returns the year, getTitle returns the area, getSubtitle returns lastName, and getYear returns the serial. Callers misread them easily. The accessors should be renamed to say what they actually return, in every implementation.

In ActorVideo, getPicUrl returns typeName and getDesc returns vodYear. getTitle returns vodArea, getSubtitle returns lastName, and getYear parses vodSerial with Integer.parseInt. The other implementers follow the same pattern. Some of them return vodClass and fall back to typeName, and some return null from getPicUrl. The names are wrong, not the values, so I rename rather than change behaviour. The new names are getVodClass, getVodYear, getVodArea, getLastName and getVodSerial. Each body stays exactly as it is, including the parseInt call on vodSerial in ActorVideo, which can still throw on a non-numeric string.

Because these are interface overrides, the accessors in ISimpleVideo itself have to be renamed at the same time. So do all its implementers: SimpleVideo, SearchBean, LikeVideoBean, VideoHistoryDetail, MessageDetail's inner class, VideoRecommendListBean's inner class and the rest. Every call site, probably adapters and binding code, needs a look as well. The compiler will catch any override I miss. A test should check that each renamed accessor returns the same field as before, for example that getVodClass falls back to typeName when vodClass is empty.